The network check that decides whether to show native ads runs through a helper reached via `androidx.savedstate.R$id`. That is a library resource class, not somewhere app code should depend on. The same check appears on the post-call screen, the call history detail screen and several list adapters. It should come from the app's own utilities, and the post-call screen should stop reading an unused static field on `CallService`.

PostCallActivity calls `R$id.isNetworkAvailable` in two places: inside the `onsuccess` callback of `ADSinit`, and in the fallback branch. The result decides whether the native ad slot is set to INVISIBLE while the ad loads. The helper lives on a class from `androidx.savedstate`, which is an odd and fragile home for app logic. `finishActivity` also reads `CallService.clinitFlag` into a local that is never used, only to force class initialization. I'm routing both network checks through `Constant.isOnline` from the app's own utils package. The visibility rules stay identical, since only the predicate's source changes. I'm also dropping the unused `CallService` read and its import, and the `R$id` import. The question I still need to answer is whether anything relied on `CallService`'s static initializer running at that moment. Nothing here uses the value, so I think it's safe, but I'll check `CallService`'s static state before relying on that.

The same replacement has to happen in AM_RecentAdapter, AM_CatListAdapter, AM_ImageThumbAdapter and AM_CallHistoryDetailActivity. Leftover `R$id` and `Ascii` uses elsewhere should move to `Constant` as well. A test should pin down two cases. With connectivity reported, and `app_postcallAds` set to 1, the ad slot goes INVISIBLE. With no connectivity, the ad layout is handled as before. `Constant.isOnline` should also be checked against the old helper's semantics.